In the onboarding screen's page listener, the ViewPager callback parameters and the dot-drawable helper use meaningless names such as i, v, i1 and integer. This makes the callbacks hard to read and maintain. Give them descriptive names without changing behaviour.

LeadActivity implements ViewPager.OnPageChangeListener, and its three callbacks use placeholder parameter names. onPageSelected(int i) passes i to updateDots. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. getDotDrawable(int integer) forwards its argument to ImageUtil.getDrawable. A reader cannot tell that integer is a drawable resource id, that i in onPageSelected is the selected page index, or what the three scroll arguments mean.

I'll rename them to match the listener's own vocabulary: position, positionOffset, positionOffsetPixels and state for the callbacks, and resId for the helper. This is a pure rename. Parameter names are not part of the Java signature, so the @Override methods still match the interface and no callers need to change. Only the bodies of onPageSelected and getDotDrawable need the rename inside them; the other two are empty. Since behaviour is unchanged, the only useful check is that it still compiles and that the dots still follow the selected page.